In the outlet queue screen, several local names say something different from what they hold. The transfer destination id taken from the status is stored under the name `queueId` and is passed through the pangkalan request bottom sheet to `confirmRequest` under that same name. The secondary button lookup is called `passcodeBtnSecondary` even though it has nothing to do with passcodes. The snackbar setup also goes through an extra throwaway variable. I want these names to match what they actually hold, with no change in behaviour, so the next person doesn't mistake a transfer destination id for a queue id.

Right now the status observer reads `status.transferDestinationId` into a local called `queueId` and hands it to `showPangkalanRequestBottomSheet`. That function's parameter is also `queueId`, and the bottom sheet's `onPrimaryButtonClick` passes it straight into `viewModel.confirmRequest`. The comment just above already says it is the transfer destination id, so the name contradicts the code around it. Anyone reading `confirmRequest(queueId)` would assume a queue id is being confirmed. I'll rename the local and the parameter to `transferDestinationId` in both places so the value's identity is clear all the way to the call. I'm not renaming anything inside the view model. Whether `confirmRequest`'s own parameter name fits still needs a look.

In the `viewType` observer, the view found by `R.id.btn_secondary` is named `passcodeBtnSecondary`, but it only gets its text set to either `selesai_timeout` or `timeout_dari_pangkalan`, depending on whether the type is TIMEOUT. Calling it `btnSecondary` matches the id and avoids suggesting a passcode flow. In the snackbar helper, `params` exists only to be cast into `param`, so I'll cast `snackView.layoutParams` directly. The top margin of 147 and the TOP gravity stay as they are.

All of this is local to one file: a private function, its only call site, and local vals. No other code needs to change, and there is no behaviour to guard. The cast to `FrameLayout.LayoutParams` behaves exactly as before, including failing the same way if the layout params are some other type. A test worth keeping or adding checks that pressing the primary button on the pangkalan sheet calls `confirmRequest` with the `transferDestinationId` from the status. The secondary button text should also be checked for TIMEOUT versus other view types.